The payment information response model exposes the encryption key version under the property name `encryptionKey`, while the JSON field, and everything else that handles the value, calls it `encryptionKeyVersion`. The mismatch makes the model confusing to read and forces comments in the adapter to explain it. The property should be named `encryptionKeyVersion`, matching the JSON key, while serialization keeps its current wire format.

Today the JSON adapter for `PaymentInformationResponse` reads the `encryptionKeyVersion` key into a local of the same name. It then passes that local to the constructor as `encryptionKey =`. On the way out, `toJson` writes the name "encryptionKeyVersion" with the value of `value_.encryptionKey`. Two comments exist only to explain that the property and the key differ but a round trip still works. Once the property is renamed to `encryptionKeyVersion` on the response class, the adapter has to follow: the constructor argument becomes `encryptionKeyVersion = encryptionKeyVersion` and `toJson` reads `value_.encryptionKeyVersion`. The explanatory comments go away because nothing needs explaining. The JSON key written and read stays "encryptionKeyVersion", so the wire format is unchanged.

I could keep the old property and only tidy the comments, but the mismatch is the real problem, and renaming the property removes it at the source. The rename breaks every caller that reads `.encryptionKey`, so those call sites probably need updating as well and still need a look. A test should pin down that decoding JSON with "encryptionKeyVersion" fills the renamed property, and that encoding writes the same key back, including when the value is null.